The platform adapters, such as the calrizo one and the third-party notice dialog, need two things from the core SDK singleton that it does not offer today. They need a way to load images into the templates they draw themselves. They also need the device identifiers and location that platform SDKs ask for: IMEI, Android ID, MAC, OAID and Location, each limited by what the app's config allows. Without this, every adapter has to find these values on its own and may bypass the app's privacy choices.

Right now ADSuyiSdk only holds the context, the init config and a customRule string, and it reports a version. Adapters like the new CalrizoSYCustomController want to hand a platform SDK the IMEI, Android ID, MAC, OAID and a Location. Template views like the notice dialog need something that can put a URL into an ImageView. I want a single entry point on the singleton so adapters don't touch DeviceInfo or pick an image library themselves. For the ids I'll delegate to DeviceInfo.getInstance() and use its gated accessors: getImei2, getAndroidId2, getMacAddress2, getLocation2, and getAdsuyiId for OAID. I'm assuming those variants respect the app's permission switches. That needs a check in DeviceInfo before I rely on it, because the controller's isCanUse* methods default to true when config is null.

For images I'll add a public ADSuyiImageLoader field and a getter. The getter lazily creates an ImageLoaderImpl the first time it is called. Keeping the field public lets a host app swap in its own loader before any ad renders. Once the default has been created, later assignments still take effect, because the getter only creates it when the field is null. ImageLoaderImpl and the ADSuyiImageLoader interface have to exist in the internal and config packages. Tests should check that getImageLoader returns the same instance on repeated calls and respects a preset loader. They should also check that each device getter returns exactly what the matching DeviceInfo method returns.